The card and image composables are copy-pasted. ImageSection and ImageCard each build the same caption-over-image column, and the only difference is ImageSection's top padding. Error and legend cards, and every remote image, repeat the same styling inline. I want one definition per shape so the cards and images look the same everywhere and a styling fix only has to be made in one place.

Right now ImageSection and ImageCard have nearly identical bodies. Each is a full-width Column holding a labelLarge Text in onSurface colour, followed by PanelImage. The one difference is that ImageSection pads the column by 12.dp at the top. I plan to give ImageCard a trailing `modifier: Modifier = Modifier` parameter, apply it ahead of fillMaxWidth, and turn ImageSection into a one-line expression body that calls ImageCard with Modifier.padding(top = 12.dp). Existing ImageCard callers keep the same signature because the new parameter has a default, and ImageSection's layout order flips from fill width then padding to padding then fill width. I keep ImageSection as a function because its call sites probably read better with the name. The lightbox note currently sits on the private PanelImage. I'll move it into ImageCard's doc, since that is the entry point people read.

The same consolidation applies in other places. The inline Card and Column blocks for the error card and the zones legend move to a shared DataCard. The legend's 12.dp bottom padding on its title becomes a Spacer, which probably gives the same gap. The AsyncImage plus FillWidth plus fillMaxWidth pattern collapses into RemoteImage, so that helper must keep full width and FillWidth scaling. A screenshot or UI test should check that ImageSection still gets its 12.dp top offset and that tapping either variant still opens the lightbox.